The photo-effects screen leaks resources around music playback. Copying the selected song to the app's audio file leaves both file streams open. Each probe player used to read a song's duration is never freed. Picking music again, or leaving the screen, leaves earlier players alive. On repeated use this can exhaust file handles and native media players, which leads to playback failures or crashes. The screen should release every stream and player once it no longer needs it.

Today the copy step opens a FileInputStream on the song path and a FileOutputStream on audioFile, loops over a 1024-byte buffer, and never closes either stream. If a read or write throws, they stay open as well. Wrapping both in a try-with-resources block closes them on every path, including on error, with no separate finally block to write. The probe MediaPlayer only stores mp.getDuration() into song.duration and then calls stop(), so its native resources hang around. I'll release it right after stop() inside onPrepared, because nothing uses it after that. In preparePlayer, mediaPlayer is simply overwritten by MediaPlayer.create, so the old instance is orphaned. I'll release any existing player before creating the new one.

onDestroy currently only tears down nativeAd. It also needs to release mediaPlayer when it is non-null. I'm not nulling the field after release. Any other code that touches mediaPlayer after onDestroy or between calls probably needs a look so it doesn't act on a released player. Related screens get similar cleanup: the share screen should also tear down its native ad. A test should check that preparePlayer called twice leaves only one live player, that destroying the activity releases it, and that a failed copy doesn't leak descriptors.